The debug tools let a tester enter a channel and an app version code, but the SDK ignores both. AdConfigSwitch keeps reporting the package or attribution channel and the host app's real version code. In debug mode, the values entered should be what the SDK reports, so testers can try channel- and version-dependent ad configs without rebuilding. Outside debug mode, the real values must stay in force.

Right now getChannel returns the activity (attribution) channel when one is set, otherwise sceneAdParams.getChannel(). The module service's getAppVersionCode returns sceneAdParams.getAppVersionCode() directly. Neither one looks at the debug store, so edits made in the info editor have no effect. I'll read from CommonUseStore at those two points instead of copying overrides into sceneAdParams. Reading each time means an edit takes effect at once, with no re-init needed. The store's getValue probably already returns the default when debug mode is off, so I don't add a separate isDebugMode check here. That needs a look. For the channel, I work out the normal value first and pass it in as the default, so the store can fall back to it. For the version code, "0" is the default, and I treat 0 as "no override". The stored value goes through Integer.parseInt, so anything non-numeric in the store would throw. The editor for that row should only save digits, which I should check.

A test should open the info editor and set the channel and the version code. It should then check that getChannel and the service's getAppVersionCode return the edited values. Setting the channel back to "0" should bring back the package channel. After re-initialising with debug mode off, the real version code, 7, should come back. The Android id override in Machine and SecurityConfigStore belongs to the same feature, so the test can cover it too.